The stories video flattening code, which turns the mention sticker and other story layers into Media3 overlays, no longer builds against the updated Media3 library, where the mutable overlay settings builder the code uses is gone. Overlays must build again and render at the same placement and scale.

Right now MentionStickerOverlayParser draws the sticker view to a bitmap and scales it. It then passes the bitmap to BitmapOverlay.createStaticBitmapOverlay with default settings from androidx.media3.effect.OverlaySettings.Builder. In the newer Media3, OverlaySettings is probably an interface in androidx.media3.common, and the concrete builder is StaticOverlaySettings in the effect package. So the old import and builder call no longer resolve. The fix here is to import StaticOverlaySettings and build default settings from its Builder. Nothing else in this parser needs to change, and default settings should keep the overlay placed as it was.

The same rename is needed wherever overlay settings get built: the text, emote, reshare and story base parsers, the static bitmap background effect, and MutableTextureOverlay. The toOverlaySettings helpers should now return StaticOverlaySettings. MutableTextureOverlay probably still needs the common OverlaySettings import, likely for its overridden getter's return type, so I should check that it still compiles. A test should check that each parser still produces one static bitmap overlay. Where settings are set, it should check that anchor, scale and rotation carry through unchanged.